In the award list and the other paged lists, a load-more that fails, returns an empty page, or returns an error message still leaves the page counter advanced. The next pull then skips that page, so rows can be missed. Pulling again after a failed or empty load should ask for the same page.

Load-more increments page before calling the request. In AwardActivity's callback, a successful, non-empty response appends rows. An empty list only shows "暂无数据". A non-success response toasts the server message, and OnFail toasts a network error. None of these paths touches page. The existing comment even says the page "stays advanced anyway", so every failed or empty attempt moves the counter past data the user never saw. I want to roll back in each non-adding branch instead of deferring the increment in onLoadMore. Each activity has its own onLoadMore, and rolling back in the callback keeps that shape while matching the comment.

The guard page > 1 keeps a refresh at page 1 from dropping to 0. The JSONException path does not roll back. JinJiActivity, MyTeamFragment, YuEBianGengDetailActivity, NewsDetailFragment, FansLevelActivity and SouSuoShopActivity need the same three rollbacks, and the onLoadMore comments that say there is no rollback need updating. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that a failed refresh leaves page at 1.